When a view delegate is destroyed while it is still resumed, its view gets onStop before onPause, which breaks the normal lifecycle order. A later re-attach also skips teardown entirely. Teardown should always run pause, then stop, then destroy, once per attach.

In the destroy path, guarded by mAttached && !mDestroyCalled, the code first clears mStarted and calls onStop, and only then calls onPause if mResumed is set. It never clears mResumed, and relies on the comment's claim that the mDestroyCalled check keeps later onPause calls out. There is a second gap: onAttachedToWindow sets mAttached but never resets mDestroyCalled. After the first detach, a re-attached delegate would probably never reach its destroy callbacks again, even though the comment says the block runs once per attach.

I'll move the resumed check ahead of the started check and clear mResumed there, so the flags match what the view has been told. I'll also reset mDestroyCalled in onAttachedToWindow, next to mAttached. I'm keeping the existing guard instead of adding new state. A test should cover two things. Destroying a resumed delegate must yield onPause, onStop, onDestroyView, onDestroy in that order. An attach, detach, attach, detach sequence must run the full teardown twice with no duplicate onPause.